AirtimeValidationUseCase leans on helpers with unclear names. Equality and null checks go through jf4.b and jf4.f, the string builder comes from StringUtils2.newBuilder, and buildUseCaseObservable returns a type called a94. Anyone reading or calling this class cannot tell what these do or what stream they get back. The use case should say what it means: standard Kotlin intrinsics for null checks and equality, a plain StringBuilder, and an RxJava Observable as the return type. Behaviour must stay the same. Other use cases are getting the same treatment.

Today the class checks its constructor arguments with jf4.f, passing the names "repository" and "postExecutionThread". Params takes its three strings and checks them with a single StringUtils2.checkAllNotNull call. Params.equals compares type, code and reference through jf4.b, and toString starts its builder with StringUtils2.newBuilder. buildUseCaseObservable casts its argument to Params and hands type, code and reference to repository.validate, returning a94. From how they are used, jf4.f is probably a null-parameter check, jf4.b a null-aware equals, and a94 most likely the Observable type. I will confirm that against the repository's validate signature and UseCase3 before relying on it.

I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder and io.reactivex.Observable, which means adding the two imports. That matches what sibling use cases such as UpdateBvnUseCase and ReceiptUseCase are moving to. I considered giving StringUtils2 better-named helpers instead, but that keeps an extra layer the JDK and Kotlin runtime already provide. For Params I will split the combined checkAllNotNull into three separate checkNotNullParameter calls, keeping the same argument order and names so the first null still reports the same parameter name. The parameter-name strings stay exactly as they are, since they appear in exception messages. The null-params branch of buildUseCaseObservable, and the rest of toString after the builder is created, stay as they are.

Tests should cover three things. The constructors must reject nulls and name the parameter "type", "code", "reference", "repository" or "postExecutionThread" as appropriate. Two Params with equal strings must be equal, and changing any one field must break equality. toString must still begin with "Params(type=". A call with valid Params should return whatever repository.validate returns, unchanged.